The exam result screen and several other screens no longer build. Their view-binding code and annotations look up view ids under `R.ViewIds`, but the project's view ids live under `R.id`. The result is compile errors across the exam result screen, its binding classes and the course selection screen.

The goal is for these screens to compile again and resolve the same views they always meant to bind: the toolbar back button, score and tip text views, the progress view, and the retry, wrong-answer and review buttons. Each button's click handling must keep working as before.

Right now `OnlineExamResultActivity_ViewBinding` binds each field through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every id it passes comes from `R.ViewIds`. Four of those views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: `toolbar_back`, `tv_again`, `tv_error` and `tv_review`. The description strings exist only for the exception thrown when a view is missing.

The activity itself uses the same `R.ViewIds` prefix in three places: its `@BindView` fields, the `@OnClick` array, and the `switch` in `onViewClicked`. `OnlineExamResultActivityBinding` assigns `id = R.ViewIds.…` before each `findViewById`, and `SelectCourseActivity_ViewBinding` does the same for `toolbar_back`, `toolbar_title` and `rv`. The resource build generates view ids into the nested `R.id` class. `R.ViewIds` is probably not something it produces, so every one of these references fails to resolve.

I'll point every reference at `R.id`, keeping the id names exactly as they are. The alternative would be a hand-written `ViewIds` holder that mirrors the ids. I don't want that, for two reasons:
- It is a second list that has to be kept in step with the layouts, and it would silently drift.
- The `switch` in `onViewClicked` needs compile-time constant case labels, and an alias class would only supply those if someone copied the numeric values in.

Using `R.id` directly keeps the layout XML as the only source of truth. The `case R.id.toolbar_back:` style labels only compile if `R.id` fields are final. That is probably true because this looks like an application module. If it turns out to be a library module, those labels would need to become if/else comparisons, and that still needs a check.

A few details need care during the rename:
- **Odd names stay as they are.** Some names match the layout rather than the field: `progesss` is spelled with three s's, `rl` backs `relativeLayout`, and `exam_res` backs the `mExamRes` field. Those exact id names must stay.
- **Field-to-id pairings stay.** `tvRightTip` is bound to `tv_qikao_tip`, `tvErrorTip` to `tv_cuoti_tip`, and `tvUnanswerTip` to `exam_time_tip`. Swapping any of these would compile but show the wrong text.
- **Everything else is unchanged.** The error description strings, the `View view` reuse and the stored `toolbarBackClick`, `tvAgainClick`, `tvErrorClick` and `tvReviewClick` references are untouched, so `unbind` can still clear the listeners.

Beyond the files I'm already touching, the prefix almost certainly appears elsewhere. That includes other `_ViewBinding` classes, other generated `…Binding` classes (such as the `title` lookup feeding `BaseActionbarTransBinding.bind`), and other activities. I'll search the whole project for `R.ViewIds` and replace every occurrence, so nothing is left half-migrated and still failing to compile.

The first test is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test that launches the exam result screen should confirm three things:
- Binding throws no `IllegalStateException` from `findRequiredView`.
- `OnlineExamResultActivityBinding.bind` never takes the `missingId` exit.
- Tapping the back button finishes the activity, and tapping `tv_again`, `tv_error` and `tv_review` each reaches its own branch of `onViewClicked`.

The course selection screen needs a similar launch check: its toolbar back button should trigger `onViewClicked`, and its title and recycler view should bind without error.